When the isoline overlay refreshes with new data and a line at some index now has fewer than 15 points, the overlay keeps drawing the old line that used that slot. The stale line stays visible and misrepresents the current data. Short lines should disappear on refresh.

Right now the loop over line segments builds or refreshes an entry in polylineOptions only when latlngs has at least 15 points. For shorter lines it skips the slot entirely. The comment even says so: the slot is left as it was. Because slots are reused across refreshes, index j still holds options from an earlier, longer line. The Polyline at polylines.get(j) also stays on the map showing old geometry. The later cleanup only hides lines left over from a larger earlier data set, so it does not cover this mid-range slot.

I'll add an else branch. It sets polylineOptions at j to null and, if polylines.get(j) is non-null, calls setVisible(false). I'm hiding the polyline rather than removing it, which matches how leftovers are already handled. The null check is needed because the slot may never have had a polyline. I still need to check that whatever later reads polylineOptions tolerates null entries. A test should refresh from a long line to a short one at the same index and confirm that the polyline ends up hidden and its options are cleared.